In SingleChoiceDialogFragment, the last parameter of newInstance is named singleChoiceDialogTag. The class also has a static field with that name, the dialog's own tag. The parameter actually carries the caller fragment's tag. The name should say what it holds, so callers and readers don't confuse the two tags.

The factory newInstance takes a String and stores it under the "CALLER_FRAGMENT_TAG" argument key. The dialog type and the checked item are stored beside it. But the parameter is named singleChoiceDialogTag, which shadows the public static singleChoiceDialogTag ("TAG_HTC_SINGLE_CHOICE_DIALOG_FRAGMENT"). Inside the method, that name silently means the parameter, not the field. Anyone reading it would reasonably think the dialog's own tag goes into the bundle. It is the caller's tag.

Renaming the parameter to callerFragmentTag matches the bundle key and ends the shadowing. It changes no behavior, and call sites still pass their own tag positionally. Java callers don't depend on parameter names, so nothing else needs updating here. I'm making the same rename in ProgressDialogFragment.newInstance, where progressDialogTag shadows the same way. Alongside, I'm fixing the mIsThemeCahnged spelling and the price_previous name in the other classes. A test could check that the argument under "CALLER_FRAGMENT_TAG" equals the passed tag, not the static constant.